Log calls in the flash segment code pass bare integers such as 30 and 40 as the log level. A reader cannot tell which severity each number stands for without looking up the logger. The same literals appear across the MCD server code. The calls should name the level instead, so the intended severity is obvious. Logging behaviour must stay exactly as it is today.

In In2sMCDDbFlashSegment, three In2sLogger calls hard-code their level. One is the fallback log when getCompressedSize throws an MCDException, which uses 30 and then falls back to getUncompressedSize. The other two use 40 in the catch blocks around myExtractor.readBytes: one for the ArithmeticException overflow case and one for FlashDataException or IOException. Going by the neighbouring files, 10, 20, 30 and 40 match In2sLogger.LEVEL_ERROR, LEVEL_DEBUG, LEVEL_INFO and LEVEL_TRACE. So I map 30 to LEVEL_INFO and 40 to LEVEL_TRACE.

The mapping looks odd, because 20 is DEBUG while 30 is INFO. That ordering is unusual, but I keep it and do not reorder anything. The goal is a rename with identical behaviour, so the constants must hold exactly the old integer values. That deserves a check in In2sLogger itself.

Both catch blocks still throw the same exceptions with the same error codes and messages. Only the level argument becomes readable. The other classes, such as In2sComParam, In2sMCDProject and In2sMCDDiagComPrimitive, get the same treatment, including the isLevelEnabled guards.

A small test should pin the constants to 10, 20, 30 and 40. That would catch any drift in the mapping that would otherwise silently change which messages get emitted.